The practice quiz screen works, but its code is harder to read than it should be. The interstitial ad manager is held in a field called "helper". The array of the user's chosen answers is called "selectedPoints". One score label is called "bestScore1", which sits right beside the "bestScore" value. The countdown text is built with pointless empty-string concatenation, and the dialog backgrounds use a bare 0 where "transparent" is meant. I want clear, honest names and plain expressions, so the next person can follow the screen without guessing. Nothing the user sees or does should change.

This screen keeps an InterstitialAdManager in a private field named helper. It creates the manager in onCreate if it is missing and calls showAd after the user leaves the result dialog to review answers. The name says nothing about what the object is. showResult takes an int array called selectedPoints, but the array holds the user's chosen options, not points. The method puts it into the bundle under "selectedarray" for the review screen. Inside the dialog, the TextView for tvBest is named bestScore1, which is easy to mix up with the bestScore number it displays. I want each of these names to say what the thing actually is: interstitialAd, selectedAnswers and bestScoreText.

The timer's onTick builds hms by prefixing an empty string to a String.format call. It then passes "" + hms to setText. Both concatenations do nothing, because String.format already returns a String. I drop them and keep the minutes-modulo-hour and seconds-modulo-minute arithmetic exactly as it is. The existing comment gives 125000 ms as "02:05", and that still holds.

Both dialogs in this class set their window background with new ColorDrawable(0). That is fully transparent, but only if the reader knows that 0 is a transparent ARGB value, which is why one of them needs a comment to explain it. Color.TRANSPARENT has the same value of zero, so rendering does not change, and the constant explains itself. The comment can shrink to one line about why the window is transparent. I need to make sure android.graphics.Color is imported in this file. If it is not already there, I add it.

Renaming is the right tool here rather than anything bigger. I could wrap the ad manager or pull the dialog code into a helper, but that would change structure in a pass meant only to clarify. The field is private, so the rename cannot break anything outside the class. The parameter rename has no effect on callers, since Java binds arguments by position. The bundle key "selectedarray" must stay exactly as it is, because the review activity reads it. The "id_practice" and "reviewed" keys stay untouched too. I also leave the order in which the dialog finishes the activity and then shows the ad as it is.

The same kind of tidy-up fits a few neighbouring spots I have open. In the essay detail screen, a local FrameLayout named adView shadows the AdView field. That forces a qualified EssayDetailActivity.this.adView and a comment to explain it. Naming the local frameLayout removes both. In the practice result screen, a single option index is called correctAnswers, and correctOption reads better. In MainActivity, ActionBarDrawerToggle is written out with its full package name, and importing it is simpler. None of these change behaviour either.

There is little new logic to test, so what matters is checking that nothing changed. A check should confirm that 125000 ms still renders as "02:05" in the timer text. The result dialog should still open with a transparent window background. Choosing review should start the review activity with the same int array under "selectedarray" and the day position under "id_practice". After that, the interstitial should still be shown when the manager exists. The best-score branch should still hide the new and best score labels and show the high-score layout when correctCount exceeds bestScore.